The masked editor tests reach into the strip of masks, the curve list and the GPU preview by taking child views straight off them. That breaks as soon as a list's rows sit inside a scrolling frame rather than directly in the list. Nothing checks the save either: after the curve is reset, a save could write an image that differs in size or colour from what the user sees, and the tests would still pass. The tests should find items and the filtered preview however the lists are nested. After a reset, a save should write exactly what the screen shows.

Today `tapOnAnotherItemInTheStripSwitchesTheMask` casts `AppAddRecyclerView` to a `ViewGroup` and clicks the `AddIcon` inside `getChildAt(5)`. `tapCurve` does the same with `curve_List`, and `shownFiltered` takes child 0 of `MainGPUImageView` as an `ImageView` and reads its bitmap. Each of these assumes the item is a direct child. With a RecyclerView or HListView whose row is wrapped in one or more `FrameLayout`s, `getChildAt(position)` returns the wrong view or null. The reset test only compares the filtered preview with `AppStore.tempBitmap` and never exercises saving.

The blend and result-fragment tests hit the same problems, so I don't want three private copies. I'll use the helpers from `SharedSteps`:
- `item(list, position)` walks down through `FrameLayout`s to the row before it indexes.
- `filtered(gpuView)` reads the GPU view's inner image.
- `screenOf(view)` draws a view onto a black bitmap the view's size.
- `assertSavedAsShown(screen, saved)` checks that the two bitmaps have the same size and match on a grid of points.

This lets me drop the `ViewGroup` import here. `item` stops at the first non-`FrameLayout`, so it still works on a list that isn't wrapped at all.

I'll rename the reset test to `resetRestoresTheFirstCurveAndASaveWritesWhatTheScreenShows` and extend it:
1. After the reset is confirmed with `BUTTON_POSITIVE`, capture the screen from `drawing_view_container`.
2. Click `imgButtonImage` and let the looper go idle.
3. Compare the capture with what `savedAndShared(activity)` returns. That helper already asserts a JPEG and a finishing editor.

The method now declares `throws Exception`.

There are two edge cases to handle:
- JPEG has no alpha and shifts colours slightly. That is why `screenOf` draws over black and the comparison samples points with a tolerance rather than every pixel.
- The capture must happen before the save click, because the editor finishes afterwards.

The size check is the part that matters most. It pins down that the save writes at the container's on-screen size, not at the photo's size.